The grid package types its tiles with an unclear local type, d_2, in TileSet, LayerStack and Grid.Cell. That means callers cannot hand in ordinary libGDX TiledMapTile instances. Tile storage and lookup should work directly with TiledMapTile so the grid fits the rest of the libGDX map tooling.

Right now TileSet implements Iterable<d_2>. It keeps an IntMap<d_2> and exposes getTile/setTile in terms of d_2. LayerStack.getElement walks the layers from the last one back and returns the first non-null d_2. Grid.Cell stores a d_2 as its content. The name d_2 carries no meaning, and every caller is tied to it rather than to the libGDX interface that tile code already works with. I could wrap or adapt TiledMapTile into d_2, but that only adds a layer. Switching the element type to com.badlogic.gdx.maps.tiled.TiledMapTile everywhere is simpler, and the logic itself does not change.

In TileSet, the field, the iterator, getTile and setTile all change, and the grid.d_2 import goes. LayerStack, Grid.Cell and GridTest need the same retyping. The tests mock TiledMapTile for storing cells and for the rule that later tile sets win. Any other users of d_2 still need a look.